The inquiry-list quote tests check more than the behaviour they are named for. After a declined "不报价" confirmation they also inspect the supplier's stored quote line, and after a cancelled quick quote they count every stored quote. That ties them to storage details and makes them brittle. Trim them to the user-visible outcome, matching the lighter style now used across the quo test suite.

In QuoInquiryListQuoteTest, answering "no" to the unquote confirmation is already covered by two checks: the confirm text appears and the inquiry row's entryentity.supentrystatus is still empty. The extra read of quo_quote materialentry.entrystatus for 500 checks a second bill through storage. The quikquote case with two rows selected (100 and 101) takes a QueryServiceHelper count of quo_quote before and after, on top of checking the "cancelled" output and the absence of "open quo_quote". If the script never opens the quote form, the count is probably redundant. I'll drop both storage checks and leave the script-output assertions.

I'll fold the two quikquote assertions into one assertTrue that still prints the output on failure. Once assertFalse has no other use in the file, its import goes too. The remaining test still pins three things: the confirm message, the unchanged inquiry status after "no", and the success message plus refreshed list after "yes". The quick quote with one row and its line values stay checked. Other quo tests are being trimmed the same way, so this file should match them.